The settings menu decides what to show from a paid-status helper that the app is replacing with one shared source of subscription state. The menu should follow the same answer as the rest of the app, so ads, the VIP entry and the ads-setting entry never disagree with other screens. It must keep one rule. The VIP section at the top should appear wherever subscriptions can be offered, not only for people who already pay. Otherwise free users would never see where to subscribe. Subscriber-only and non-subscriber-only entries should behave as before.

Today MenuItemProvider asks VipStatus two kinds of questions. isSubscribed() picks the icon colour for the VIP block, green for subscribers and light gray otherwise. It also chooses between the ads-setting item 205 for non-subscribers and the VIP item 406 for subscribers. A separate isVip() check gates the VIP block that starts with header item 300. The comment there stresses that the two flags are tested separately. The app is moving to SubsManager as the single paid-status class, and other callers such as AdsViewHolder, PowerReportDialog and the super-charging listener switch over with it. This menu has to switch too, so it does not read a second source.

The catch is the VIP block. A plain rename to SubsManager.isVip() looks natural, but in SubsManager isVip() just returns isSubscribed(). The block would then appear only for people who already subscribe, which removes the way in for everyone else. What that block needs is "can subscriptions be offered here". SubsManager.isSupported() answers exactly that and is true until billing says otherwise. So I gate item 300 and its siblings on isSupported() and keep isSubscribed() for the colour and for the 205/406 choice. I also rewrite the comment so it names the new flag. Where billing is unavailable the VIP block disappears, and the 205/406 split still depends on subscription alone. I still need to check whether anything else references VipStatus before it can go.

A test should build the menu in three states. With support on and no subscription, item 300 appears with a gray icon, 205 is present and 406 is absent. With a subscription, the icon is green, 406 is present and 205 is absent. With support off, no item 300 appears. It should also confirm that 305 still comes before 304 in the list.